In the time interval dialog, tapping an entry sometimes highlights the wrong row, or none at all. This happens because the adapter builds row views several times. The tapped row should always be the one marked as selected, however often the list redraws its rows, so users can see which interval they picked.

Today getView appends viewHolder.timeInterval to intervalTextViewList on every call. The existing comment says this happens many times, roughly size times n. checkItem then does intervalTextViewList.get(position) and assumes the first entries match rows 0 to 5 in order. Once views are rebuilt or reused, the list fills with duplicates in arbitrary order. The index then points at a stale or unrelated TextView, and checkTextView marks the wrong one.

Rather than trusting list order, I'll tag each TextView with its current position in getView and add a view only if it isn't already in the list. Because the tag is set every time, a reused view always carries its latest row. checkItem can then scan for the view whose tag equals the clicked position, using Integer.valueOf(position).equals(getTag()) so a null tag is harmless. If nothing matches, selection is skipped instead of throwing, but currentTimeInterval is still updated from positionToValue. Other code probably still indexes into intervalTextViewList, and that needs a look. A test should tap each row after several redraws and check that exactly that row is highlighted.